A post's share sheet cannot be drawn yet. The Java-side composable helpers have no way to reach its parts: the list of the viewer's chats to send the post to, the section titles, the action tiles, and the view that shows the post link's code for passing it on in person. The sheet should work with these parts and keep its outcome reporting and closing. The world entry that the same screen content dispatches to is not built yet, and it should fail with a clear message rather than do nothing.

The helper class currently holds thin static bridges such as tagResult, which unwrap the composer with j83.unwrap and call the Kotlin composable. It has no bridges for the share sheet. The Kotlin side now has PostShareTargets, ShareSectionHeader, ShareActionTile and PostPassView, so I am adding one static method for each, in the same style. ShareTargets takes a DataRepository, while PostShareTargets declares a FennetecApi parameter. I still need to confirm that the first can be passed as the second. For the changed argument I pass 0 rather than forwarding the caller's value. That way Compose recomputes the parameter stability itself, and a stale or mismatched mask from the caller cannot make it skip recomposition wrongly.

ShareActionTile's selected, inline and danger parameters default to false. The caller signals which ones it left unset with a defaults bitmask. I am reading bits 4, 8 and 16 from that mask: a set bit forces the matching flag to false, and a clear bit passes the given value through. I considered ignoring the mask and passing the booleans as they are. That risks a call site that relies on the defaults passing an uninitialised true.

There is also the world entry. It needs a method with a fixed signature (world, flag, label, two callbacks, composer, changed) so its callers can link against it. Its content is not built, so for now it throws IllegalStateException("ScreenContent kind 7"), which makes any path that reaches it obvious.

A test should check the defaults masking: each of 4, 8 and 16 must turn the matching flag false even when true is passed. It should also check that the other bridges reach their composables without throwing, and that showWorld throws with that message.